The splash screen fetches the remote ad config, but nothing in the splash path reacts cleanly to that request. On success the response should be parsed and applied. If the fetch fails, the splash should carry on to the next screen with ads off instead of hanging. It should also parse with the standard Gson library rather than a separate local parser.

Right now SplashAdsConfigurator only exposes applyAdsConfig(String). It parses the JSON into a list using the type from SplashActivity$3$1. Then it copies entry 0 into MyApplication and the shared ad config, and continues through loadAdsAndStart. The parsing goes through json.GsonParser, which I want to replace with com.google.gson.Gson directly. I would rather make the configurator itself the Volley callback, implementing Response.Listener<String> and Response.ErrorListener. That is simpler than adding separate anonymous listeners in the activity. onResponse simply delegates to applyAdsConfig. onErrorResponse calls splashActivity.loadAdsAndStart() directly, so the splash continues with nothing stored and, I assume, ads off.

There is an edge case to keep in mind. An empty list still throws before any setting is stored, and this change does not touch that path. Where the request is built, probably in SplashActivity, I still need to check that the request is handed this object as both listeners. A test should check two things. First, a valid response stores entry 0 and proceeds. Second, a VolleyError still reaches loadAdsAndStart exactly once, without writing any config.